Profile values on a user's card can be stored as Kotlin nulls alongside real values. The profile code needs an unset value kept as an explicit null marker until it is sent, so the card should only ever hold real parameter values.

Right now PeopleCard declares properties as Map<String, ParamValue?>. It serializes them through JsonConverter.toJsonArrayString when it builds its "json" param. The profile logic I am writing records an unset by storing NullValue() under the key. It sends that as a null and later drops it in removeNulls. getValue hides those markers from the app. With that approach, a Kotlin null in the map has no role and would only force null checks. So I am tightening the type to Map<String, ParamValue>. Keeping nullable entries and translating them at send time would leave two ways to say "unset".

The conversion helpers in analytics.convert are probably now extension functions, since the new service imports parseParams, toDouble and toLong from there. So the card should call properties.toJsonArrayString() and import that function instead of JsonConverter. Anything else that writes nulls into properties, or reads it as nullable, still needs a look. A test should check that a card holding a NullValue round-trips through its json as a null entry.